The dialog shown after a recovery action is built with a hard-coded numeric theme ID instead of the named style. Generated resource IDs can shift between builds, so the dialog could silently get the wrong theme or none. It should always use the recovery progress dialog style.

In ScreenActionLambda, when the action has been performed and the target fragment is still visible, I inflate the dialog layout and create a Dialog with the literal theme 2132017154. That number is a generated resource ID. Nothing in the code ties it to a specific style, and it can change whenever resources are added or reordered. When that happens the dialog would pick up some unrelated style, or fail to find one, with no compile-time warning. The readable fix is to reference R.style.RecoveryProgressDialog. I also import the app's R class (com.brarofen.photo.calbriapps.R), because this package lives outside the app's namespace.

The same literal appears in ResultObserver in the scanui package, so I fix it there too and keep both dialogs on one style. Everything else stays as it is: the window setup, the background handling and the visibility check before show(). I still need to confirm that a style named RecoveryProgressDialog exists in the resources, or define it. A test should check that the dialog's theme resolves to that style.